The more-actions dialog binding exposes its three TextViews only as tvCopy, tvDelete and tvReport. Callers refer to them as copyAction, deleteAction and reportAction, so those references do not resolve. Callers need those names to work against the same views without being rewritten.

Right now DialogArticleMoreActionBinding declares tvCopy, tvDelete and tvReport as final @NonNull TextViews. The constructor takes them in that order and assigns them. Callers want copyAction, deleteAction and reportAction. Because the fields are final and set only in the constructor, I can declare a second final field for each view and assign it the same constructor argument. Each alias then points at the identical view, and the constructor signature stays the same. Renaming the existing fields would break any code that still uses the tv names. Rewriting every caller is the other option, and the same mismatch is probably in the bind-email, bind-phone and sentence-item bindings, so aliasing handles all of them the same way.

The one edge case is the order. All three arguments are TextViews, so a mistake in ordering would still compile. Each alias has to copy its own parameter, not a neighbouring one. A test should bind the layout and check that copyAction is the same object as tvCopy, deleteAction the same as tvDelete, and reportAction the same as tvReport.